Several classes still refer to coroutine types and helpers through unclear names such as `oO0OOo` and `LifecycleOwnerKt.o000O0o`. BaseActivity's `getLifecycleScope()` is one of them. These references should use the real kotlinx.coroutines and lifecycle APIs under their public names, so the code is readable and builds against the standard libraries.

Today BaseActivity imports `ooO00ooO.o000O0o.oO0OOo` and declares `getLifecycleScope()` as returning that type. Its body calls `LifecycleOwnerKt.o000O0o(this)`. From how callers use it, `oO0OOo` is a coroutine scope: RouterActivity passes the result into a launch-style builder, and ScopeFactory builds one from a main-scope helper. So the public type here is `kotlinx.coroutines.CoroutineScope`, and the lifecycle call is `LifecycleOwnerKt.getLifecycleScope(this)`. I'll change the import and the method signature and keep the method final and public, so subclasses such as RouterActivity still compile.

I could keep a local alias or wrapper instead, but that would keep the unclear name alive. Retyping to the real interface is simpler. The same renaming has to happen everywhere else: RouterActivity's local variable and launch call, ScopeFactory, DispatcherInitializer, ScopeLauncher, TrafficMonitor and AppListRepository. The launch calls also need explicit context and start arguments in place of the defaults mask. Any other caller of `getLifecycleScope()` still needs a check. A test should confirm that the activity's scope is the lifecycle-bound one and that coroutines started from RouterActivity still run.